The binding for the image selector's album list is broken and confusing. Its `content` field is marked non-null but is always null. The same RecyclerView is exposed under two names, and the album bar view is only a raw View. The album bar, whose title view is what callers care about, has no way to be bound through this class at all, and its ids come from a resource source the selector module doesn't own. This one binding should describe both the album list and its album bar, with fields that hold what they claim to hold. Failures should still name the missing view.

Today SelectorBinding has four view fields. `content` is typed as ColorDotBinding and marked @NonNull, yet the constructor always sets it to null. `list` and `recyclerView` both receive the same RecyclerView, and `albumBinding` is kept as a plain View. The constructor takes the album view, the recycler view and a `viewType`. `bind` looks up `BindingIds.albumBinding` and then `BindingIds.imageSelectorCategoryList`. It always produces `viewType` 0 and throws a NullPointerException naming whichever id it failed on. The two `inflate` overloads load `BindingLayoutIds.sel_fragment_image_selector_album_list` and delegate to that same `bind`. Any caller reading `content` gets null despite the annotation, and nothing here can bind the album bar on its own.

I want the class to carry two shapes, told apart by `viewType`. For the list (type 0), `content` is the album bar's binding and `list` is its RecyclerView. For the album bar (type 1), `content` is the title view and `list` is empty. Because the two shapes put different kinds of object in the same slots, I make `content` and `list` plain Objects. I drop the @NonNull on them, since the bar shape leaves `list` null. The constructor simply stores whatever it is handed, and the redundant `albumBinding`/`recyclerView` fields go away.

`bind` becomes the album bar path. It looks up `R.id.titleView` as a CommonTextView from the selector module's own R. It uses the same "Missing required view with ID: " message built from the resource name, and returns type 1 with `list` null. The `inflate` overloads go, because the list shape is constructed directly by whoever already holds the bar's binding and RecyclerView. A separate binding class per layout is the pattern the neighbouring bindings follow. I keep this single class with a `viewType` discriminator anyway, probably because callers already pass SelectorBinding around for both roles and splitting it would ripple further. The cost is that callers must check `viewType` before casting `content` or `list`, so I document the two shapes in the class comment.

Several things still need care. `bind` casts the root to ConstraintLayout, so the bar layout's root must be one. Every current caller of `inflate`, `albumBinding` or `recyclerView`, and anything relying on `list` being a RecyclerView, still needs a look and an update to construct the type-0 shape itself. The ActivityImageSelectorBinding now wraps `laPopupFolders` in a typed album-view binding and adds `progressLayout`. I should check that whatever builds the list shape passes a consistent bar binding into `content`.

A test should pin down three things. First, calling `bind` on a ConstraintLayout containing a `titleView` yields `viewType` 1, `content` equal to that view, and `list` null. Second, a root lacking `titleView` throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Third, constructing with type 0 returns exactly the supplied `content` and `list` objects, along with the root from `getRoot`.